The fasting flow test walks through choosing a plan, starting the counter, stopping it and seeing the summary, but it never checks what the user actually sees. A plan row could lose its title, name or description, the selection mark could vanish, or the tips pages could come up blank, and the test would still pass. I want it to confirm that each plan row shows its texts, that exactly one plan is marked as chosen, and that the first tips page shows its title and text. I also want a rendered image of those screens kept for review, as the other flow tests now do.

Right now FastingTest drives the fasting screens only by structure. It finds the plans RecyclerView by its LanneMexAdapter, measures and lays it out at 1080 by 4000, clicks the third child, and checks the screen path from run.screen. It then taps btnControl and clicks through confirmButton until it goes away. Every assertion is about navigation. None of them is about content, so a broken binding in a plan row or an empty tips page would get through.

I'll add a small helper that collects the text of every visible TextView under a view, built on the existing views() flattening. Filtering on isShown matters here. The plan rows and tip pages probably hold hidden TextViews, and those should not count as shown content. Before the click, I'll assert that child 2 contains the title, name and description strings for the 18 6 plan. I'll also count children whose isSelected is true and require exactly one. Checking only the clicked row would not prove that the others are unmarked. After tapping btnControl, I'll assert that the tips' first-page title and text are present, and pass the collected texts as the failure message so a miss shows what was actually on screen. The alternative is to read the data-binding objects directly, which the achievement test is moving away from. That would check the model instead of the rendered view, and that is the wrong thing here.

For the screenshots I'll call run.screenshot with files under target/screens, once for the plans and once for the tips. Drawing real pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the achievement, mindfulness and workout tests that are changing alongside it. That mode could affect layout or timing. The existing screen-path assertions after each step stay as they are and will catch a regression there.

A few edge cases to watch. The plans list has to be laid out before getChildAt(2) and the selection count mean anything, and the existing explicit layout handles that. The tips check must run before the confirm loop dismisses the pages. The expected strings are probably the resource placeholders the test build resolves, so they should be checked against the resources.